Corner rounding in the collage border leaks onto shapes it should not touch. With a corner radius above zero, the single-shape cut-out and cells that already have their own outline also get rounded. Only polygon cells should be rounded, matching plain rectangle cells.

Right now `ViewBorder` gives plain cells rounded corners by building `cell` with `addRoundRect`. Polygon cells get theirs a different way: just before drawing, `clearPaint` gets a `CornerPathEffect(corner)`. That effect lives on the paint, so it applies to everything `clearPaint` draws afterwards. That includes `pathOneShape`, the already-rounded rectangles, and whatever `hole` becomes once the `getPathDefineWithCorner` inner shape is combined with it. So rounding reaches outlines it was never meant for, probably including the inner shape's edges.

I'll move the rounding onto the geometry. While building `hole`, if the item has a `getPathDefine()` and `corner > 0`, I run `cell` through a throwaway `Paint` carrying the `CornerPathEffect` and use `getFillPath` to get a rounded path. Then `hole` already holds the finished shape before anything is combined with it. I'll also drop the paint-level effect, so `pathOneShape` and the other draws get no rounding. When `corner` is zero, the polygon path is used unchanged. A test should check that polygon cells come out rounded at a nonzero corner, that single-shape and rectangle cut-outs are unaffected, and that every layout's cells still cover the canvas once at zero space.